The frequency screen code no longer matches the current accessors on its view model and row adapter, so it does not build. It also needs to open in my-frequency mode with the last edited rows, and keep that mode after a rotation, so it can be covered by screen tests.

Right now the initial observer assigns `localFrequencyData` and `developerProgramData` straight onto the adapter and reads `developerProgramList` as a property. It also calls `setSuperSweepStartAt(0)` whenever `superSweepStartAtSelectAble` is true. Those accessors have changed shape. The developer program list is read through `getDeveloperProgramList()`, the adapter takes its data through setter functions, and `superSweepStartAt` is a plain settable property. I'll follow that shape rather than keep the old names around, so every call site uses one form.

The behaviour must not change. A null local frequency still becomes an empty list through `orEmpty()`. The developer program data is still copied with `toList()`, so later changes to the view model's list do not reach the adapter. The start index still resets to the first frequency only when the start point is selectable.

Other code has to move with this. `FrequencyActivity` should get its view model through a provider instead of the Koin delegate. It should save the MY_FREQ-SWEEP and SUPER-SWEEP mode keys in `onSaveInstanceState`, and read the guide flags as functions. The configuration screen should use the app's own R ids.

A test should open the my-frequency screen and wait for six rows. It should check that the first row shows the restored title, time, volume and CW/RF mode, and that the second row is empty. Then it should recreate the activity and assert that `isMyFrequencyMode` is still true.